The question screen in ActivityOpenQuestion0 carries some needless ceremony. Several text values are stored in a single-use local string just so they can be passed to setText on the next line. Some AlertDialog variables are declared on one line and assigned on the next. This makes the toolbar setup and the exit-confirmation dialog harder to read than they should be. The wanted outcome is a tidier file: the same titles, messages and dialog behaviour as today, with the one-off temporaries and split declarations folded away. This matches the cleanup going on in the other survey screens.

Right now the toolbar setup builds a local title from "Вопрос №", itemsCount + 1 and items.size(), then passes it to tvTitle.setText. It does the same with a local message for tvMessage. The exit dialog repeats the pattern for "Завершение опроса?" and its long warning text. Both dialog builders declare final AlertDialog finalAlert on one line and assign builderForMail.create() on the next. None of these temporaries is used again, so they add lines and names without adding meaning. The other activities are getting the same treatment: inlined Param construction, constants such as RESULT_OK in place of magic numbers, and dropped redundant casts.

I'll pass the string expressions straight to setText and fold the declaration and assignment of finalAlert into one final initialisation. The variable has to stay final because the anonymous click listeners capture it. I'm deliberately not touching the text itself. The message still has the typo "завршить", and fixing it would be a visible change that belongs in its own step. Moving the strings into resources would be a bigger change than this cleanup calls for. The one-based numbering comment still describes the expression, so it stays where it is.

Edge cases are minimal. The concatenation (itemsCount + 1) keeps its parentheses, so it still adds numerically before being turned into a string rather than appending "1". Nothing else in the file refers to the removed locals, but I'll compile to be sure. A check should confirm that with itemsCount 0 and five items the title still reads "Вопрос №1/5". It should also confirm that the exit dialog shows the same title and message and that its buttons still dismiss it or act as before.